In the car metrics screen, the action that jumps down to the trips section lands in the wrong place when the screen is already scrolled part way; it only lands correctly from the very top. Separately, the fragment crashes if the vehicle argument is present but is not a vehicle entity. It should scroll to the trips title from any position, and it should fall back to the default vehicle instead of crashing.

The scroll helper reads the screen positions of carStatisticsScrollView and carStatisticsInfoDataBottomListTitleTv and passes the title's y minus the scroll view's y to smoothScrollTo. That difference is where the title sits relative to the visible top of the scroll view, not relative to the start of its content. smoothScrollTo takes an absolute content offset, so the result is only right when scrollY is zero. Once the user has scrolled, the difference shrinks by the current offset and the view scrolls back up instead of reaching the title. Adding carStatisticsScrollView.scrollY turns the relative position into an absolute one. I could compute the title's offset within the content by walking its parents' tops up to the scroll view, and that also works when the title is nested. Adding scrollY keeps the existing screen-location approach. The x argument stays the title's screen x as it is now. I'll update the comment so the worked example includes the offset.

In the argument handling, the hard cast of getSerializable(USER_VEHICLE) to UserVehiclesEntity throws if the value is null or of another type. A safe cast that falls back to the current userVehiclesEntity gives the same result as having no argument, which the comment already describes. A test should pin two things: that scrolling reaches the title from a non-zero scroll position, and that a null or wrong-type argument leaves the default entity in place.